When saving a report from the basic report wizard, a failure while creating a new report leaves the wait window stuck open. Editing an existing report whose loaded header or footer is missing can crash on save. Both paths should end cleanly, and the header and footer text should still be saved.

In new-report mode the wizard builds a Report inside a try block. If the constructor throws, the catch only logs "Error creating report" and execution falls through. rep is probably still null there, because the constructor threw. The code after it goes on to set up a ReportHeader, and the wait window is never hidden. I want the catch to hide the wait window with UiUtils.hideWaitWindow() and return at once, so the UI is not left blocked and nothing runs against a half-built state.

The shared block after that runs for both modes. It calls rep.getHeader().setHeaderText(...) and rep.getFooter().setFooterText(...) directly. For an existing report, the loaded header or footer may be null, and then the call on it throws an NPE before save is reached. I will create a new ReportHeader or ReportFooter only when it is missing and keep any existing one as it is, so only the text changes. Tests should cover two cases: the constructor throwing, which must hide the wait window and not save, and an existing report with a null header or footer, which must save the trimmed text.